The scrollbar thumb code and other places box primitive values in wrapper objects like new Float and new Byte only to unwrap them immediately. These deprecated constructors add clutter and compiler warnings. The wanted outcome is plain primitive arithmetic with identical results, thumb geometry unchanged.

In Scroller, thumbHeight and thumbY are computed as int expressions: visibleCount*trackArea.height/totalCount and scrollOffset*trackArea.height/totalCount. Each is wrapped in new Float(...).intValue(). The multiply and divide are already done in integer arithmetic before the Float exists, so the fraction is truncated first. Converting that int to a float and back gives the same value for ordinary track sizes. The wrapper adds nothing except an allocation and a deprecated constructor. I drop it, keep the integer expressions as they are, and adjust the comment so it no longer mentions the Float. The guard on visibleCount != 0 and visibleCount < totalCount, and the clamping that follows, stay untouched.

I'm not switching to floating-point division. That would change rounding and move the thumb by a pixel in some cases. The same cleanup applies elsewhere. In RuntimeMouseActionList, the version read as a signed byte is assigned straight from readByte(), without a Byte. A test should pin the documented example: totalCount 40, visibleCount 10 and a 100 px track give a thumb of 25, and scrollOffset 8 places it 20 px below thumbTop.